On the user share screen, tapping the title-bar action to generate a share image can go wrong. If the logo download is still running, its bitmap can be taken as the share image, or the share image can be stored as the logo. Tapping it before any promotion images have loaded should do nothing rather than misbehave. Each download's result should land where the download was meant to go.

Today `GetImageTask` reads the activity-level `flag` in its post-execute step to decide whether a bitmap becomes `bitmapLogo` or `bitmapIcon`. Tapping `tv_rt_title` sets `flag` to "1" before starting the promotion-image download. If the earlier logo task finishes after that tap, it sees "1" and treats the logo as the share image. The flag is read when the task completes, not when it starts, so overlapping tasks get each other's routing.

I'll have each task capture `flag` in a final field when the task is constructed and branch on that copy. That fixes the routing at start time without reworking the shared field. Passing the mode as an extra execute parameter would also work but touches every call site. The field's doc comment needs to say it affects downloads started afterwards. Separately, the click handler indexes into `promotoImage` using the ViewPager's current item, so I'll return early when the list is null or empty.

A test should start a logo task, set the flag to "1", and then complete the logo task. The logo must still land in `bitmapLogo`. Another check: with an empty list, a tap changes nothing.